MainFragment, like the other community fragments, overrides lifecycle methods under short, unclear names such as a(...) and calls the pager and activity through equally unclear methods. These do not line up with the standard support-library Fragment and ViewPager API, so the main tab screen probably doesn't build or get its view. The fragment should hook into the real lifecycle so the main tabs appear and work.

Today MainFragment builds its view in a method called a(LayoutInflater, ViewGroup) and stores the host in a(Activity). It gets the fragment manager through mainActivity.d(), and wires the pager with viewPager.a(pagerAdapter) followed by viewPager.c(). None of these names match android.support.v4.app.Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle) or onAttach(Activity). So the @Override annotations probably fail, or the framework never calls these methods. I'll rename them to the real overrides, adding the Bundle parameter and its import. The fragment manager comes from getSupportFragmentManager(), and the pager is wired with setAdapter(pagerAdapter). The purpose of the trailing c() call is unclear. I drop it rather than guess at a counterpart, since setAdapter probably already sets up the pager. The order has to stay the same: the adapter is set before tabStrip.setViewPager, because the strip builds its tabs from that adapter. onAttach still assigns mainActivity before calling super.onAttach. The existing comment notes that the cast to MainActivity fails if the host is anything else.

ReadFragment and FriendFragment need the same treatment, and probably other fragments do as well. The whole set should be checked for leftover short-named overrides. A test should attach MainFragment to a MainActivity and confirm three things: onAttach stores the activity, onCreateView returns a view whose ViewPager holds a CommunityPagerAdapter, and the PagerSlidingTabStrip has tabs for that adapter's pages.